The product preview view contract has misleading method names. `setLoading` does not show a loading state; it toggles the designer avatar. `addProduct` does not add anything; it shows whether the product is marked (wished). Readers and implementers get misled, so the names should say what the methods actually do.

In ProductPreviewActivity, `setLoading(boolean selected)` only sets `mDesignerAvatarImg` to VISIBLE or GONE. `addProduct(ProductModel)` returns early on null and otherwise renders the wish button from the marked state. ProductDetailPresenter4 calls `setLoading(!fromDesigner)`, so the avatar shows only when the screen was not opened from a designer. It calls `addProduct` both on first display and after a mark toggle. Nothing here loads or adds anything. I'll rename the methods to `setDesignerAvatarVisible(boolean visible)` and `showWishState(ProductModel)`. I prefer renaming over documenting the old names, because every call site would keep reading wrongly.

The interface ProductLoadView, the activity and the presenter must change together. The interface javadoc about which signatures match ProductDetailView needs updating, probably to name openLogin and showWishState. Any other implementers or test doubles still need a look. The presenter's "loading indicator" comment probably deserves revisiting too. A test should pin down that `fromDesigner` true hides the avatar and false shows it. It should also check that `showWishState` fires after a mark change, and that a null product is ignored.